On topic pages that already have comments, the "no comments" placeholder still shows on top of the comment list. The placeholder should appear only when a topic has no comments. Separately, the pager's cache of recycled page views should stay small and not keep growing as the user swipes.

In the item-building branch taken when `getCommentList()` is non-null and has a size above zero, the code makes `tv_null_comments` VISIBLE next to `tv_notes_more` and the notes RecyclerView. That contradicts the branch condition, so users see "no comments" above real comments. The fix is to set it to GONE there. The empty-list path probably handles visibility on its own, but since views are reused from the cache, I still need to check that it sets `tv_null_comments` back to VISIBLE rather than inheriting GONE.

In `destroyItem`, every removed view is appended to `mViewCache`, so the list grows with each page torn down. Clearing it before adding keeps at most one spare view. That is enough for how `instantiateItem` probably takes from the cache, though I should confirm that. Tests should check placeholder visibility for both empty and non-empty comment lists, including when a recycled view is reused, and that the cache size stays bounded.